The game list's server address, both for production and for the test environment, is hardcoded in the client. That makes it impossible to point the client at a local or alternative game list server for development or testing without rebuilding. These addresses should be overridable at launch, the way the main server address already is.

Today ServerEntry.getAppInfoUrl returns one of two fixed URL literals, chosen by isTestServer(). The main server address in AppConfig already reads a system property with a default (zalsabex.server), so the natural fit is to follow that pattern. I'll add two public static fields to AppConfig, one for production and one for the test environment. Each reads its own system property, zalsabex.appinfo and zalsabex.appinfo.test, and keeps the current literal as its default, so behaviour is unchanged when neither property is set. Keeping two separate properties preserves the isTestServer split instead of folding both cases into one override.

getAppInfoUrl then just picks between the two fields. Since they are initialised when the class loads, a property set after startup won't take effect. That matches how mainServerAddress behaves. I should check that nothing else uses the literal URLs directly. A test should cover three things: the defaults without properties, the override of each property on its own, and that the test flag still selects the right field.